The stream parser records each in-flight call and its streamed reply in an older call record, with the user's text held as a "message" and the answer as a "reply". The rest of the chat code works with a conversation history entry that has a prompt and a response. Completed calls should be queued directly as history entries, so finished exchanges can feed chat history without a separate translation step.

Today `SendChatRequest` sets `parser.currentTool` to a `ToolCall` built from the request's mode and message before the stream starts. While not buffering, each content chunk is appended to `contentBuf` and the buffer so far is copied into `currentTool?.reply`. On the stop event the active call gets the full text, goes into `pendingTools` and `currentTool` is cleared, so later chunks cannot overwrite a queued reply. A non-blank voice string is then appended, with a leading space, to the `message` of the last pending call. That record shape no longer matches the history model, so whatever reads `pendingTools` has to convert it.

I would retype `pendingTools` and `currentTool` to `HistoryEntry`, write streamed text into `response` and append voice text to `prompt`. That is simpler than keeping `ToolCall` and converting at each consumer. The call site builds the entry from `request.userId` and `request.prompt`. Other readers of `pendingTools` still need a look. The control flow stays as it is: null-safe updates, voice only when non-blank and the queue is non-empty, and the stop event always emitted. A test should pin down three things. First, chunks build up in `response` and the entry is queued once, with the full text, on stop. Second, voice is appended to the last entry's `prompt`. Third, chunks that arrive after stop leave the queued entry unchanged.